ProcessMapFrame is hard to read and maintain because it reaches into its collaborators through single-letter members. It reads the payload of a store or search result as `.d`, and sets `g`, `i`, `j` and `f` on the HTML exporter. It also calls `a`, `b` and `c` on the table style, on process areas, on the saver, on the manual frame, on document links and on the menu state. Those collaborators now use descriptive names, so this frame must follow them. It has to build again, and the export, layout, save and shape-moving behaviour must stay exactly as it is.

Today this frame talks to many helpers through opaque names. In the HTML export path it stores the selected tree in `exporter.g`, clears `task.f` and runs `task.b(task.g)`. It then calls `exporter.configure(...)` and sets `exporter.i` and `exporter.j` before `start()`. Results coming back from `searchWithOptions` and from `getSession().store(...)` are read through `.d`. Side-pane toggling calls `getStyle().a(...)` with a width of 1 or 50. Moving or creating shapes calls `itemAt(...).a(...)` and `.b(...)` on process areas. Saving calls `this.saver.a(...)`, and column-count sync calls `this.process.b(...)`. Nobody can tell what any of these do without opening the other class.

The collaborating classes now expose the same members under descriptive names, and that breaks this file. I only need to follow them at each call site. That means `data` for the result payload, and `exportTree`, `rootNode`, `pageNodes` and `totalSteps` on the exporter. The exporter's base type becomes `ExportWorker`, and `configure` becomes `prepare`. The area helpers become `addShape` and `removeShape`, and `setTableSize` replaces the style's `a`. I also pick up `writeProcessShapes`, `setColumnCount`, `setLogoPath`, `ManualFrame.create`, `DocumentLink.buildUrl` and `listView.onNodeChanged`. I keep the arguments and their order exactly as they are, so the swap is mechanical. I don't take the chance to restructure the export sequence, because mixing a rename with logic changes would make any regression much harder to trace.

Two call sites are not pure swaps and need a careful look. First, the single-argument `task.b(task.g)` has no one-argument counterpart. I call `validate(exportTree, new ArrayList(), false, 0)` instead, which presumably matches what `b` did with its implicit defaults. Before relying on that, I still need to check inside `validate` that an empty collector, `false` and a starting depth of 0 give the same traversal and step count. The order also matters: `totalSteps` must be reset to 0 before that walk, and the walk must happen before `prepare` and `start()`.

Second, the view-menu check marks for `M2ViewM00` to `M2ViewM02` used `menuState.c(...)`. The window items right above them already use `setSelected4`, so `c` was probably the same operation under another name. I'll confirm that in the menu-state class rather than assume it, since a wrong guess would silently flip check marks. In the same spirit, `buildProcessMap` becoming `onNodeChanged` on the list view should be the same method. I'll verify that the refresh after a save is unchanged.

Edge cases stay as they are. A null result from the document-selection dialog still falls to `searchWithOptions(null, false, ...)` when `info.state == 0`. An IOException from the logo path is still logged and shown with "DtError00" while the export continues. The `id > 0` guard before updating the process id is untouched. In the move-shape path, answer 1 still removes the displaced item from the target area. The item is still removed from its old area before the move and added to the target area after it.

A test should pin these down. The HTML export must reset the step counter and validate the selected tree before `prepare`, and must set the root and page nodes before starting. Toggling `M2Windo00` and `M2Windo01` must set the left or right table size to 1 or 50 and flags 8 or 4 respectively. The three view check marks must reflect row resizability, column resizability and grid visibility, inverted. Saving must still reload the process from the stored result's payload. Moving a shape between columns must leave the item registered only in the target area, and linked both ways to the new cell.